Future chaining in AppSearchIndexer and several other classes goes through a project-local FutureChain wrapper, called via from, of or wrap, rather than Guava's standard fluent future type. The aim is one consistent chaining API across the codebase. Callers should keep their current behaviour: transforms run on the same executors, and failures propagate as they do today.

In AppSearchIndexer, loadPlayability wraps the store's loadAll future in FutureChain.from and converts the entries with ConverterFunction on this.executor. indexMatching wraps loadDownloads and loadPlayability the same way and applies PlaylistIndexFilter and CacheIndexFilter through transformAsync before joining both with Futures.whenAllSucceed. All of this works. It is just routed through a helper whose from, transform and transformAsync calls line up with Guava's FluentFuture. So the swap is FluentFuture.from plus a new import, and the executors stay exactly as they are. That matters because the comment says conversion happens on the executor before any filter sees the entries.

Other classes need the same swap. They currently use FutureChain.of and FutureChain.wrap, cast to FutureChain, or declare locals with that type, and those become FluentFuture. Once nothing references FutureChain, it can probably be retired, but I still need to check for remaining callers. Tests should confirm that each transform still runs on its given executor and that a failure in either input still fails the combined indexMatching result.